The server's success return code, 600, is written as a bare number in response handlers across the client, such as the admin yearly attendance screen. I want one named, shared definition of success. A change to that code, or a typo in one place, should not quietly break handling in some screens.

In AdminAttendYearFragment, onNext compares o.getRetCode() to a literal 600 and builds the month labels and the rest of the view only when they match. Any other code leaves the views as they are. Splash login, device and visitor utilities, grant and selection screens, monitor lists and high-temperature logs probably repeat the same literal. Nothing ties these copies together, so they can drift apart.

I'll compare against a shared constant, CODE_SUCCESS, in a network-level NetworkConstants class. It keeps the value 600, so behavior is unchanged. I'll import it here and in each caller. I could check success inside NetworklResult, but not every caller uses that type. LoginResult and DeviceNewResult are separate types, so a plain constant fits all of them. Every other literal 600 in the project still needs a search. A test should confirm the constant equals 600 and that a non-600 response leaves the chart untouched.